The conversation screen does not yet handle several kinds of chat message well enough to rely on. An image that arrives without a file name or MIME type should still show as a picture and still count under the Images filter. A video that arrives with a thumbnail should show that thumbnail. Tapping it once should download the clip into the app's videos folder, and tapping it again should open it in a video player. This must keep working even after the list has released its own copies of the messages. A group advert should show the group's name. Without these, shared media and group invitations in a chat are unreliable.

The conversation test today walks through text messages, one image, the Images and All filters, a failed send that a tap resends, and a call-back request whose button rings bob. The image it sends carries a file name "bob.jpg" and MIME type "image/jpeg". That only proves the filter works when the sender fills in both fields. Real senders do not always do that, so I want the image sent with an empty name and an empty type. The Images filter must still find it, which means the viewer has to decide what the message is without trusting those fields. It probably does this from the attached file itself or its extension. I still need to check how the adapter classifies messages today.

Videos are the larger gap. A media message can carry a path to the clip plus a thumbnail path and the thumbnail's type. Here I reuse the JPEG as the thumbnail and a few bytes standing in for an mp4. The row should show the thumbnail in its image view. The first tap fetches the clip into the folder that PttFiles.getVideosDirPath gives for the app. A second tap, once the file exists, starts an ACTION_VIEW intent typed "video/mp4". Two taps rather than opening straight away, because there is nothing local to hand a player until the download finishes.

The subtle part is object lifetime. The list's messages are wrappers over native objects. If the row keeps only an index or a weak link and the list's copy gets collected, the click handler would act on a freed message. So the row has to hold its own reference to the message it shows. In the test I grab the row's image view, then call System.gc and System.runFinalization, and only then click. If the row depended on the list's copy, the fetch would fail or crash and the fetched file would never appear. It is only a nudge, since the JVM may not collect, but it costs nothing and catches the regression when it does.

Group adverts should render as a row whose text is the advertised group's name. Bob sends one for "sip:crew" named "Crew", and the fifth row's text view must read "Crew". That means the adapter needs a row type or text for adverts. I still have to look at how it handles message kinds it does not know today.

Adding two rows shifts everything after them. The failed send now lands at count 6 and row index 5, and its date view should read the tap-to-resend string. The call-back request now lands at count 7 and row index 6. I keep those checks otherwise as they are, so the resend and call-back paths are still covered after the new message kinds. The test needs imports for shadowOf, Intent and PttFiles.

The test should pin down the following. The image filter finds an image that has no name or type. A video row fetches into the videos directory on the first tap, even after a collection. The second tap starts an ACTION_VIEW with type "video/mp4", read from the activity's next started intent. A group advert shows its group name. The later rows keep their behaviour at their new positions. Sending video itself, with the confirm screen and the thumbnail taken from the first frame, is covered by the confirm-media test rather than here.